The fragments declare their binding property-delegate arrays with an unclear type name, `db.o_2`, and callbacks with `xa.b_2`. This hides what the values actually are. Declare them with the standard Kotlin reflection and function types so readers and tooling can see their real roles.

In SignInEmailRegisterFragment, `propertyDelegates` is typed `db.o_2[]`. It holds the result of `CommonUtils.kotlinClassOf` for the `getBinding()` property, and `AutoClearedValueDelegate` probably reads it as the property reference when getting or setting the binding. That makes it a Kotlin property reference, so `kotlin.reflect.KProperty[]` says what it is. I'm changing the declared type and the array creation type. The array elements and the descriptor string stay exactly as they are. I use the fully qualified name rather than adding an import, which keeps the change to a single line.

The same rename has to go everywhere for this to compile consistently. That covers the other fragments' arrays, local `property` variables like those in HomeTipFragment and SignInProvidersFragment, and the `xa.b_2` callback fields, which become `kotlin.jvm.functions.Function1`. I still need to check that `kotlinClassOf`'s return type and the delegate's `getValue`/`setValue` signatures accept `KProperty`. A build plus opening each fragment, to confirm its binding resolves, should pin the behaviour down.